MsaManager declares its callback list and the per-call list built in the error-handling path as raw collection types. This produces unchecked-conversion warnings and lets any object type in. Both lists should carry their IdCallback element type so the compiler checks what goes into them.

The static `callbacks` field is declared as `List<IdCallback>` but initialised with a raw `new CopyOnWriteArrayList()`, which gives an unchecked assignment warning. In the error-handled branch of the callback handling, `callbackList` is a raw `List` holding a raw `ArrayList`. `idCallback` is added to it before it is handed to a task submitted on `executor`. Whatever consumes that list probably has to cast elements back, and nothing stops a wrong type being added. Runtime behaviour is the same either way because of erasure. This is purely about type checking and warnings.

I am writing the explicit `<IdCallback>` type argument rather than the diamond. The sibling cleanup in AppActiveManager spells out `LinkedBlockingQueue<Runnable>`, so I keep that style. I still need to check how the submitted runnable uses `callbackList` and whether `errorListener` expects a typed list, so the generic type lines up there. There is no behavioural test to add beyond a clean compile without unchecked warnings in this class.